On the sectional screen, a runner's previous runs can show a race number of "Rnull" and a race class of "null" when that data is missing from the source. These should show real race numbers and classes, not the literal word "null", so the form history can be read.

The test for the sectional screen loads the view model and, for each runner, already checks the previous-runs count, the 600 m splits and the average 600 speed. Nothing checks the per-run meeting data, and there `eventNumber` comes out as "Rnull" and `eventClass` as "null". Probably the mapping that builds these rows puts a nullable race number after an "R" prefix in a string template and turns a nullable class straight into a string. It also probably takes those values from a source that does not hold them for past runs, when they could be found elsewhere in the run record.

I want to fix this where the mapping happens, filling these values from the right place and never letting a null turn into text, rather than cleaning up "null" strings later in the UI. The exact change in the mapping code still needs a look. For the test, I will assert that no entry in each runner's `meetingData` has `eventNumber` equal to "Rnull" or `eventClass` equal to "null". That pins down the visible symptom for every runner in the fixture.